Callers that pass no listener to changeUserInfo crash instead of getting a return code. In CoolUserInfo2, a local photo upload without a listener never becomes the head image. Separately, CoolUserInfo lowercases the whole request body, so a nickname like "TokenNick" is stored as "tokennick". Listener-less calls should behave like normal calls, and values should be sent exactly as given.

In CoolUserInfo2, changUserPhotoFromLocal runs its whole upload-result handling inside a check for a non-null listener. With no listener, the returned path is thrown away and changUserPhotoFromNet is never called, so the head image stays the same. Other paths call listener.onError or onResult directly and would hit a null pointer. CoolUserInfo's invalid-argument branch also calls oOnUserInfoListener.onError before returning 4017. I plan to move the null check so it wraps only the listener calls. The upload-then-set chain then always runs, and changUserPhotoFromNet already receives the listener, so its own callback needs the same guard. Both classes should still return 4017 on invalid input.

The request-body problem is that KVUtils.bundle2JSON(oBundle).toLowerCase() lowercases values as well as keys. That changes nicknames, and probably tokens and ids too. I will build the JSONObject myself, lowercasing only the keys and using String.valueOf for values. This needs an import of JSONObject. The tests should check three things. First, changeUserInfo with a null listener on a local photo still updates the server's headimage; I will poll for the change because the update is asynchronous. Second, an invalid bundle with a null listener returns 4017. Third, a mixed-case nickname is read back unchanged.